In the publishing screens with a region picker (purchase room, purchase car, and similar), a failed request to load the region list fails silently: the progress dialog closes and nothing tells the user what went wrong. Confirming the picker while the region data is empty can also crash the screen. Failures should be reported to the user, and an empty picker should be harmless.

Right now onFailure in PurchaseRoomActivity only calls ProgressUtils.dismiss(), so a network or server error leaves the user with empty picker lists and no explanation. onOptionsSelect indexes straight into options2Items.get(options1).get(options2). If loading failed or a first-level entry has no children, that indexing probably throws. The project already has an ErrorHandler utility, so I'll call ErrorHandler.getHttpException(this, e, false) in onFailure. That reuses the existing error reporting rather than adding a per-screen toast. I still need to confirm what the false flag controls.

In the select callback I'll return early when options2Items is empty or when the entry at options1 is empty. That covers both the failed-load case and a parent with no children. The same pattern repeats in the sibling activities, such as PurchaseCar, Collapsed, Other, ConvenienceInfo, RichProject and AspiringYoung, so they all get the identical fix. A test should check that a simulated failure reaches the error handler and that confirming with empty data neither crashes nor sets an area.